The app's API server address is hardcoded into the client, so pointing a build or test run at a different backend means editing source. The base URL should be configurable through the "simsalestracker.baseUrl" system property, with the current default kept when it is not set.

Today APIClient builds its Retrofit instance lazily inside a `client` property getter, always using the BASE_URL constant. Every model class, including OrderTransaction in its post method and its static fetch, reaches the API through `APIClient.client!!`. Nothing can redirect requests to another host without recompiling. I'll read the address from System.getProperty with BASE_URL as the fallback. I'm also turning the property into an explicit getClient() function, since it has side effects (it lazily builds and caches the instance) and reads better as a call. That means every caller moves from `APIClient.client!!` to `APIClient.getClient()!!`. That covers this class's two call sites and the other model classes, and it probably also affects any Java callers, which still need a look.

One edge case is the cached `retrofit` instance. The property is only read the first time the client is built, so setting it later in the process does nothing unless the cache is reset. A test should check two things. Without the property, the client resolves to the default BASE_URL. With "simsalestracker.baseUrl" set before the first getClient() call, the client's base URL matches the property.